When the share preview gets a bitmap shorter than two thirds of the screen height, the preview does not update and keeps showing whatever image it held before. Short images should appear in the preview at their full height, so users see what they are about to share.

Right now the preview crops the incoming bitmap to a fixed height: the screen height minus a third of it, about 1280 px on a 1920 px screen. Bitmap.createBitmap is called with that height regardless of the source. If the bitmap is shorter than the crop height, the call throws. Per the existing comment, the exception is swallowed, so setImageBitmap on mShowIamgeView is never reached and the old content stays on screen.

The fix is to clamp the crop height to the bitmap's own height using Math.min of screenHeight and bitmap.getHeight(). Tall bitmaps are still cut to the top two thirds of the screen, and short ones are passed whole. I prefer this to an explicit height check with a separate branch, because one clamped call covers both cases. The width argument is already bitmap.getWidth(), so it needs no change. The surrounding try/catch can stay as a guard. A test should pin down three cases: a bitmap shorter than the crop height is shown in full, one exactly at the crop height is shown unchanged, and a taller one is cropped to screenHeight.